In the post module, the factory that supplies the citizen-report screen from AddUserPostModule's provideView is named AccessorFactory. That name misdescribes what it provides, so the wiring in InjectorComponent is harder to follow. The factory should be named after the view it supplies, and every reference should be updated.

Today InjectorComponent's initialize method wraps AccessorFactory.create(addUserPostModule) in DoubleCheck.provider and stores the result in provider1. The factory's get returns module.provideView() through Preconditions.checkNotNullFromProvides, and its doc comment says it supplies the citizen-report screen. "Accessor" says nothing about that. The other factories this file imports from postmodule, InteractorFactory and PresenterFactory, are named after what they produce, so the view factory should follow the same pattern. I'm renaming the class and its constructor and create method to ViewFactory. Behaviour stays exactly the same.

In this file that means changing the import from postmodule and the one call in initialize. provider1 keeps its DoubleCheck wrapping, and the other providers stay as they are. I'm not adding a deprecated alias, because callers should move to the new name. Other code may still import AccessorFactory, so I need to check the project for remaining references. A test only needs to confirm that provider1 still returns the same non-null instance of the module's view across calls.